Several static fields in Game are named after cameras or saving, but they hold something else entirely. The field called cameraY4 is a script-started countdown clock and autoSave is the flag that keeps it running. cameraX5 is a second clock drawn near the centre of the screen. cameraX3, cameraY3 and cameraZ are out-values from the segment-intersection and quadratic-curve helpers. These names mislead anyone reading the timer, HUD or geometry code, including ScriptRunner's timer opcodes. Please give these fields names that describe what they hold. Behaviour must stay exactly the same.

Right now the play-update loop checks whether cameraY4 is positive and autoSave is set. If both hold, it subtracts activeCount from cameraY4. When the result drops below zero it sets timeUp, clamps cameraY4 to 0 and, if PlayerCharacter.ready is set, calls player.changeAction(3). In the same update cameraX5 is reduced by activeCount and held at 0. The HUD code formats cameraY4 as thousandths into "mm:ss.hh". It shows cameraX5 at 200,115 with its own shorter format. It hides the player message while cameraX5 is positive. The banner-chaining code sets cameraX5 to 5000 when the queue is empty. ScriptRunner's opcodes 19, 20, 21 and 31, plus the snapshot-guarded one, set these fields, and reset() clears autoSave when the clock has run out. Nothing in any of this touches a camera or saves anything. The names do not match the behaviour, and the Javadoc already has to explain what the fields really mean.

I will rename the fields to match their roles. cameraY4 becomes countdownTime and autoSave becomes countdownRunning, since opcode 19 is labelled "Start timer" and the flag only gates that countdown. cameraX5 becomes centreCountdown, because it is the countdown drawn at the centre spot and it suppresses the message. For the geometry out-values, lineIntersect writes only the crossing x into cameraX3, so that becomes intersectX. setBezierPoints writes x into cameraY3 and y into cameraZ, so those become bezierX and bezierY. I considered returning the results directly or wrapping them in a small point object. That would change the helpers' signatures and their allocation behaviour, and the class comment already describes the pattern of returning results through static fields. So I keep the pattern and fix only the names.

This is a pure rename, so every reference has to move together. In Game that means the field declarations, the end-of-level condition comparing the clock with 5000, the update-loop decrement, both HUD clocks, the message guard, the banner chain, lineIntersect and setBezierPoints. In ScriptRunner it means reset() and the timer opcodes. Comments and Javadoc that mention the old names have to be updated too. That includes the class overview listing the static out-fields and the note that the extra timer draws at the same spot as the main clock. Otherwise the documentation will point at fields that no longer exist.

Other classes probably read the curve or intersection out-fields after calling those helpers, so I still need to search the whole project for cameraX3, cameraY3 and cameraZ. The same applies to any remaining cameraY4, cameraX5 or autoSave references outside ScriptRunner. The compiler will flag any misses, because the old names will stop resolving. Reflection or string-based lookups would not be flagged, but I expect none for these fields.

I have to be careful not to change any condition. The decrement must still require a positive value and the running flag before subtracting. The clamp to 0 must happen only after the value crosses below zero. changeAction(3) must still check both the flag and PlayerCharacter.ready. The HUD must still draw the main clock unless isCurrentKindFour holds, and in that case only when the flag and PlayerCharacter.cameraLocked are both set. The centre clock's formatting must stay as it is: no minutes under a minute and no padding on the seconds.

A test should pin down the existing behaviour under the new names. Starting the timer with opcode 19 and argument 30 should set countdownTime to 30000 and countdownRunning to true. A countdown of 10 with activeCount 16 should set timeUp and leave countdownTime at 0. Opcode 31 should set centreCountdown to arg2 times 1000. lineIntersect should return 1 and put the rounded crossing x in intersectX. setBezierPoints at t = 0 and t = maxPercent should give the curve's start and end points in bezierX and bezierY.